queryAllWeeks swallows every exception, including coroutine cancellation, so a cancelled caller gets back a partial or empty list as if the query had finished. Cancellation should propagate to the caller, while other failures should still be swallowed and return the weeks collected so far.

Right now queryAllWeeks wraps the whole query and loop in one try with a catch on Exception, and returns whatever the goals list holds. Because the function suspends, the coroutine can be cancelled mid-query. The cancellation exception is an Exception, so this catch absorbs it. The function then returns normally with a partial list, and the coroutine keeps running code its caller has already abandoned. That breaks structured concurrency.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows. I use java.util.concurrent.CancellationException. The kotlinx coroutines type is probably an alias of it, so this catch should cover both; that is worth confirming. I prefer this to a type check inside the generic catch because it reads more clearly. The doc comment needs to say cancellation is the one exception not swallowed. A test should cancel the caller while the query is suspended and check that cancellation propagates instead of a list coming back. It should also check that an ordinary failure still returns the weeks gathered so far.